Every cloud-call launcher reports results to its callbacks through its own helpers, each with a different name: reportSuccess, notifySuccess, invokeSuccessCallback, onSuccessBody, reportMaxRetry, onMaxRetry and so on. The same success and failure paths should use one shared, consistent set of delivery helpers across all callers, so behaviour and naming stop drifting apart.

In CloudObjectReadyHandler2 I build the callbacks with ContractPermissionsSuccessCallback and ContractPermissionsFailureCallback. On a successful response I read the body once as a string, because an OkHttp body can only be read once, and then call reportSuccess on Main. Other launchers do the same job with different helpers: reportFailure and reportMaxRetry, invokeErrorCallback, onCallException and onErrorResponse. The split probably grew call site by call site. I am moving everyone onto deliverSuccess for success, notifyFailure when a response is an error or hits max retries, and notifyCallFailure when an exception is thrown. In this file I switch the wrappers to ContractPermissionsSuccessHandler and ContractPermissionsErrorHandler and the success call to deliverSuccess. The body-read and Main dispatch stay as they are.

Because notifyCallFailure can be handed a possibly-null exceptionOrNull(), error callbacks in some launchers widen to accept Throwable?. I still need to check that the new handler types match that signature and that the old helpers have no callers left. Tests should confirm that success still gets the pre-read body string on Main and that 570 max-retry still reaches onError.